The autowired injectors for the home activities, CityActivity's among them, fetch the SerializationService through `ServiceManager`, an unclear helper that does not build. Each should get it from ARouter, the same router that handles the activities' routes, so the project compiles and injection works.

Right now CityActivity$$ARouter$$Autowired imports `unnamed.ServiceManager` and calls `ServiceManager.getInstance().getService(SerializationService.class)`. None of the other injectors use that method. The AgreementActivity and BranchActivity injectors call `navigation` on the same helper. Every one of these imports from an `unnamed` package, which cannot resolve, so the class cannot compile. I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().navigation(SerializationService.class)`. That is the standard ARouter lookup, and the sibling injectors will use exactly the same call. Wrapping the lookup in a local helper would just put back the indirection that is breaking the build.

The rest of inject does not change. isFiltration is still read with getString and keeps its current value when there are no extras or the key is missing. The activities need the same fix: CityActivity calls `ARouter.getInstance().inject(this)`, and the event posts go through `EventBus.getDefault()`. A test should start CityActivity with and without the "isFiltration" extra and check that the field is filled or left as it was.